The category news list misbehaves in several ways. If a page request is still in flight when the user pulls to refresh, its late answer gets appended to the fresh list, so old and new posts mix. While a refresh is underway, rows can be bound from the new, still-empty list while the adapter still reports the old count. A post with no featured image stops the rest of its page from loading. Opening a post does not pass its id to the details screen. The list should stay consistent across refreshes, show image-less posts, and hand the post id on.

getCatNews requests a page of up to 12 posts. Its response handler appends into the fragment's jsonArray, stops the refresh spinner and advances page. A refresh replaces jsonArray with a new one. Nothing ties a response to the list it was requested for. An answer to a request sent before the refresh therefore lands in the new array, and it probably comes from a later page, so it duplicates or misorders posts and can throw page off. I will capture the array in getCatNews when the request is sent. In onResponse, if jsonArray is no longer that same object, I return at once. The early return comes before setRefreshing(false), which is fine: the refresh's own request will stop the spinner when it answers. Comparing object identity is simpler than a request counter, because the replaced array already marks the refresh. HomeFrag gets the same check against jsonArray1.

MyViewHolder2.bind reads the fragment's jsonArray. Between a refresh and the next updateAdapter, that is the new, empty array, while the adapter's count still comes from the array it holds. Rows bound in that gap would read positions that do not exist. bind should read recyclerViewAdapter.jsonArray, the array whose length the adapter reports. The class comment needs rewording, because it currently claims the two arrays are the same.

The parsing loop uses getString or getJSONObject for every field, and a missing field throws. That ends the page in the catch: earlier posts stay appended and page does not advance. A missing featured_image is a normal case, not broken data, so that field should use optString, which yields an empty string. The other fields stay strict, and the comment should say so. I still need to check that setImageView copes with an empty URL. HomeFrag parses the same way and needs the same change.

The click handler passes link, content, image and the other fields to NewsDetails, but not id. I will add it from the same json object. NewsDetails probably needs it to match the post against stored notifications.

A test should pin down three things. An answer arriving after a refresh must leave the new list untouched. A post without featured_image must be kept, with an empty image. The details intent must carry the post id.